The app update feature saves the downloaded APK to a download folder path that is hard-coded. On devices or test environments where public storage is mounted elsewhere, the file ends up in the wrong place or the save fails. The APK should land in the platform's real public Downloads directory.

Today saveDownloadedApk in MvvmDataModelImpl builds its target file from a fixed string, "/storage/emulated/0/Download/", and appends nameapk plus ".apk". That only matches the primary user on a typical emulated storage layout. Secondary users, other device layouts, and Robolectric all place external storage somewhere else. So the write either fails or goes to a folder nobody reads. Asking Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS lets the system resolve the path. That method is deprecated on newer API levels, but it keeps the same public Downloads semantics as the old string. Moving to app-specific storage or MediaStore would change where users and installers find the APK, which is a bigger decision than this fix.

A Robolectric test should click updateApp against a mock server. It should check that the request path is /api/btpservice/apps/btpservice.apk, that the apk_downloaded toast appears, and that the saved file's bytes match what the server sent. It should resolve the file through the same Downloads lookup, not a literal path. A second test should send a 404 and assert that no file is written and no toast is shown.